When a coroutine running an Apollo query or mutation through ApolloExecutor is cancelled, the cancellation is swallowed and reported as an ordinary error. Cancellation should propagate to the caller so structured concurrency works and cancelled requests aren't handled or logged as failures.

Right now the executor wraps the call, the `await` and the result mapping in one try block. A single `catch (e: Exception)` hands everything to `errorHandler.handleException(e)` and turns it into a `Result2`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it lands in the same branch. The suspending function then returns normally with a failure result instead of unwinding. Callers that cancelled the scope keep running, and the error handler treats a deliberate cancel as an app error.

I'll add a catch for `java.util.concurrent.CancellationException` before the general one, and rethrow it there. The coroutines `CancellationException` is probably an alias of that class, so `JobCancellationException` and timeout cancellations should be covered too; that is worth confirming. Filtering inside the existing catch would also work, but a separate clause is clearer. I'll update the comment to say "any other exception". One consequence is that the tracker that follows probably won't run for cancelled calls, and I should check that this is acceptable. A test should cancel the job while `await` is suspended, then assert that the cancellation propagates and that `handleException` is never called.